The schedule screen's lazy-list item renderer does not fit the rest of the project. It compiles against androidx Compose types such as Composer, LazyItemScope, Modifier, padding and dp, and it reads composer internals like `skipping` and `Composer.Empty`. The rest of the code base works through its own composer, scope, modifier and function types. The renderer should build against those in-project types, with no androidx imports, and behave exactly as it does today. That means the same skip decision, the same remembered-callback reuse, the same padding, and the same calls to ScheduleList and ScheduleTimingPicker.

ScheduleItemRenderer is a three-argument callable whose `kind` picks the branch. Kind 0 renders the session list and every other kind renders the timing picker. Both branches cast the first argument to LazyItemScope only as a type check. They cast the second to Composer and the third to the changed flags. They compute `shouldRender` as `(changed and 0x11) != 16` and emit content when `shouldRender || !skipping`. Inside, each branch checks whether the callback changed or the remembered slot is `Composer.Empty`. If so, it builds a fresh adapter and stores it: CallbackAdapter with 29 for the list, ActionAdapter with 0 for the picker. The branch then calls into ScheduleComponents. When content is not emitted, it skips to the group end.

All of that goes through androidx names. Sibling renderers in the project are moving to its own types: `r1.l_2` as the composer interface, `g0_2` as the implementation, `n0.d_2` as the lazy item scope, `nf0.o` as the three-argument function type, and `r1.k_2.a` as the empty-slot sentinel. Left alone, this file keeps a dependency surface nothing else uses. So the plan is to replace the androidx imports with `r1.g0_2`, implement `nf0.o` instead of Function3, and cast to `n0.d_2`, `r1.l_2` and `g0_2`. The rename itself is mechanical: changed becomes `f`, rememberedValue becomes `L`, and updateRememberedValue becomes `i0`.

The skip test needs more care than a rename. The androidx form combines `shouldRender` with `skipping`. The in-project composer exposes `O(force, shouldRender)`, which takes the low force bit separately, so I pass `changed and 1` with `shouldRender`. That is probably the intended equivalent. The other converted files call O the same way, but I still want to confirm that O really reproduces "render unless skipping is allowed". The else path should end the group through R. The target I have in mind is written `com.fennovex.officialmotogp.R()` rather than `composerImpl.R()`, and that needs a look. If it resolves to something other than the composer's group-skip, the skip path changes behavior.

The padding modifier is the least obvious part. Today it is horizontal 16dp, then top 4dp and bottom 8dp. With the in-project helpers it becomes `l0.f_2.D(i2.p_2.a, 16f, 0f, 2)` followed by `l0.f_2.F(..., 0f, 4f, 0f, 8f, 5)`. The trailing integers are probably default masks. Mask 2 would default the vertical argument, and mask 5 would default the first and third sides, leaving only top and bottom set. I need to check the argument order of F against its definition. If start/top/end/bottom are permuted, the picker ends up padded wrongly. The `384` passed to ScheduleTimingPicker and the `0, 4` passed to ScheduleList stay as they are.

The remember logic must keep identity. The adapter should be rebuilt only when `f(callback)` is true or `L()` returns `r1.k_2.a`. Otherwise the stored instance is reused, so the list sees the same callback object across recompositions. The comments mention O, R, L and i0 by those names, so I'll update them to match the new sentinel. Beyond this file, other renderers are converting in parallel, so I'll check that ScheduleComponents still accepts an `r1.l_2` composer.

A test should drive both kinds with a fake `g0_2`. Four things need pinning down. First, when O returns false, nothing from ScheduleComponents is invoked and only the skip runs. Second, when f is false and L returns a stored adapter, that same instance is passed through and i0 is not called. Third, when L returns `r1.k_2.a`, a new adapter is stored via i0. Fourth, the picker's modifier carries 16 horizontal, 4 top and 8 bottom. A wrong-typed first argument should still throw from the cast.